The list fragments give the same local variables different names that mislead. The access-denied dialog is built into `builder1` and `alert11`. The divider spacing value is called `largePadding` in some places and `itemDecoration` in others, even though it reads the smallest divider dimension. The REST service used to fetch SIMs and trips is called `loginService`, though it has nothing to do with login. Please give these locals consistent, descriptive names across the fragments so the code is easier to read and compare. Behaviour should stay exactly as it is.

In this fragment, when access is denied, an AlertDialog with "ACCESS DENIED!!!" and an "Okay" button is built through `builder1` and stored in `alert11`. `setUpRecycler` reads `R.dimen.divider_smallest` into `largePadding` and passes it to `listItemDecoration`. The paging fetch makes an `API_Service` from `REST_Client().getClientLog(...)`, names it `loginService`, and calls `getSims` on it. None of these names describe the value they hold. "largePadding" even contradicts the dimension it holds, and "loginService" suggests an authentication client. The sibling fragments show the same pattern but use different names for the spacing value.

This is purely a rename of locals, and I mean to use the same names everywhere. The builder becomes `builder`, which `EndedTripsFrag` already uses, and the created dialog becomes `dialog`. The spacing becomes `spacingInPixel`, which describes what `getDimensionPixelSize` returns. The client becomes `apiService`, after its type. The same renames go into `OngoingTripsFrag`, `LocksFrag`, `OngoingMissionsFrag` and `EndedTripsFrag`, and probably into other fragments that repeat the block.

One edge case needs care. Naming the created dialog `dialog` sits beside the anonymous `onClick(DialogInterface dialog, int id)`. The listener is created before the local is declared, and its parameter shadows the outer name only inside that method, so `dialog.dismiss()` still targets the clicked dialog and the code compiles. In `EndedTripsFrag`, the lambda `(dialog, id) -> dialog.dismiss()` also comes before the local `dialog` is declared, so there is no redeclaration error, but it is worth confirming with a build. No behaviour changes, so no new test is needed. A compile, plus a check that the denied dialog still dismisses and the list still loads, is enough.